The factory classes guard their provided values with an unclear helper, t.p.d.a.a.a, which is hard to read and makes it hard to tell what the check does. Each null check should go through Dagger's standard, recognisable not-null precondition with the message it has today, so the factories are readable and consistent.

In RepositoryFactory.get(), I build an EventCategoryRepository from categoryIndexStore and categoryLookupRepository. Before returning it, I pass it to t.p.d.a.a.a with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing, and it probably acts as a not-null guard. Dagger already has that guard in Preconditions.checkNotNull. So I import dagger.internal.Preconditions and call checkNotNull with the same value and the same message. I keep the earlier null checks that use throw null as they are, and the returned object stays the same.

The same call appears in many sibling factories, including ClockProviderFactory, UserSessionFactory, ApiClientFactory, the media task factories, and the favorites mapper factories. Each needs the same import and the same call swap, and I still need to search for any remaining uses of the unclear helper. A test should check two things: get() returns a non-null repository, and a null result would fail with exactly that message.